Saving a recording does not reliably give a proper mp4. Whether the AAC file is read as raw ADTS or as mp4 audio depends on whether "dat" appears anywhere in its absolute path, so the ADTS stream written at record time can be read with the wrong demuxer. A stopped clip skips the ffmpeg step entirely, so its video never goes through the mux. Every save should give an mp4 with the video stream, plus the audio stream whenever there is audio.

Right now `MuxerTask` runs the whole ffmpeg step only when `hasAudio` is true, and `hasAudio` is false whenever `videoModel.hasStoppedClip()` is true. A stopped clip therefore skips both the AAC encode and the mux, and its video is never passed through ffmpeg. Inside the mux, the audio input format is picked by `aacFile.getAbsolutePath().contains("dat")`. That test looks at every directory in the path, not just at the file. Any directory whose name contains "dat" forces `-f aac`, and an ADTS file stored elsewhere is opened as `-f mp4`, which fails. The audio encoder writes an ADTS stream, a 7-byte header before each AAC-LC frame, and that is the format ffmpeg reads with `-f aac`. So the file's own name, ending in ".aac", is the signal to use.

I'll make the ffmpeg block run every time instead of only when `hasAudio` is set. The existing ternary already falls back to "-c copy -map 0:0" when the AAC file doesn't exist, which covers a stopped clip with no new AAC. An edge case I still need to check: a stale AAC file left over from an earlier clip would be mapped in, so I should confirm nothing leaves one behind. I'll also update the `hasAudio` comment to match. The robolectric test has to show that a normal save ends in `onSuccess` and gives a final file with the streams [video, audio]. A stopped-clip case that yields video only would also be worth pinning.